The folder and favorites data-access code declares every prepared statement with a type called `um3`. The name says nothing about what the object is. Anyone reading `insertFolder`, `deleteFolderApps` or `insertedId` has to look elsewhere to learn that `s` is a database statement that is bound, stepped and read. The wanted outcome is that this statement type has a clear, descriptive name everywhere it is used, so the DAO code reads plainly. Behaviour must stay exactly the same: the same SQL, the same bindings and the same results.

Each method in this DAO opens a statement through `((SQLiteConnection) connection).b(sql)`, or `connection.b(sql)` in `insertedId`, inside try-with-resources. It binds values with `bindLong`/`bindText`, runs it with `h()`, and in `insertedId` reads columns with `getLong`. The declared type of all those statements is `um3`, an unclear name. The same type also appears in the favorites DAO, which binds doubles as well. The logic is fine. The problem is that the one type every statement hangs on tells a reader nothing, so the code is harder to check than it should be.

I will give the type a name that states what it is, a statement from the SQLite driver, and update every declaration that uses it. Java has no type alias, and putting a comment beside each `try` would drift out of date. Renaming the type itself is the only way to make every use site read correctly at once. This fits a wider cleanup of the same kind. The unit return value `j34` in the favorites DAO and the dispatcher gets a readable name, and so do the semantics receiver and the graphics-layer scope types in the dispatcher. I will keep this file's part to the statement type only.

The edge cases are about not disturbing anything. The try-with-resources blocks still need the renamed type to be closeable, so the type's declaration keeps its interface and only its name changes. `b(...)` and `h()` keep their names here. They are unclear too, but renaming them touches far more callers, so that is separate work. The SQL text stays byte-for-byte the same. That includes `INSERT OR IGNORE` with `nullif(?, 0)` for the id, the two-statement folder delete that clears `folder_apps` before `folders`, and the column name spliced into `updateFolder`'s UPDATE. `insertedId` still runs `SELECT changes(), last_insert_rowid()` and returns -1 when `changes()` is zero.

Beyond this file, every other reference to the old type name has to move with it, or the build breaks. That includes the favorites DAO and probably other DAOs or generated query helpers that prepare statements the same way. Those still need a look. Because the type is only renamed, a missed reference shows up as a compile error, not as a runtime change, which makes the sweep easy to verify.

Tests should show that behaviour is unchanged. Inserting a folder whose name already exists still yields -1, and a new one yields its row id. `insertFolderApp` ignores duplicates. `deleteFolderApps` removes rows by package name. Deleting a folder by name removes its apps along with it. The favorites insert, weight update and delete should also still return the unit value and leave the table in the expected state. A clean compile across the project is the main check that no old reference remains.